The store order assistant screen can crash in two cases. One is when the project price list comes back empty. The other is when the user picks an end date before any price has loaded. The screen should stay usable in both cases and leave the total unset, not fail.

In the price-list callback's onNext, the code stores retObject in prices and then reads prices.get(0) to set price and projectId and to show the total. An empty list throws an index error there. The end-date branch has a related problem. It computes days and writes the sum as days * price. Here price is probably a boxed Double, since it can be null, and before any list has loaded it is still null. The multiplication unboxes it and throws a NullPointerException.

The smallest fix is two guards. I only pick a default project when the list is non-empty, and I only write the sum when price is non-null. I'm not inventing a placeholder price of zero. That would show a misleading "￥0" and could let an order go out without a project. Other code reads projectId and price, probably submission, and it still needs a look for how it handles the unset state. Tests should cover an empty price list, and an end date picked before prices load. Both should run without an exception and leave sum unchanged.